GoalPresenter still uses the old free-function helpers, calling getDisplayName(step, goalType) and isEnabled(Feature.KEY_INDICATORS). The rest of the code base is moving to receiver-style extension calls. This presenter should match so the project reads the same way throughout and the old call shapes can be retired.

When the goal step changes, the presenter builds the toolbar title by passing newGoalStep and goalType to getDisplayName. While showing the finding-goal help, it checks the KEY_INDICATORS flag by passing the Feature to isEnabled. Elsewhere, HomeActivity and HomePresenter.bindBadgeCounts now write feature checks as Feature.X.isEnabled(), and the home code imports isEnabled from domain.feature. So the free-function form here is the outlier. Both calls should become extension calls on their receivers: newGoalStep.getDisplayName(goalType) and Feature.KEY_INDICATORS.isEnabled().

Behaviour should stay the same: same title, same condition for showFindNewPeopleGoalLayout. I still need to confirm that the extension forms exist with matching semantics and that this file imports them, and then drop any stale imports of the old functions. A test should confirm that the toolbar title for each goal step and goal type is unchanged, and that the find-new-people layout shows only when KEY_INDICATORS is on.